The listener-dispatch classes, such as the live-stream error dispatcher, extend and call opaque types like Q3.k_2, P3.c_2, Q3.j_2.f and B3.B_2.a. Their intent cannot be read from those names. They should refer to the standard Kotlin runtime types by name, and behaviour should stay the same.

LiveStreamErrorDispatch captures a StreamId and an error string. On each invoke it casts the argument to CallClientListener, null-checks it under the name "it", calls onLiveStreamError, and returns a shared singleton. The base class, the interface, the check helper and the returned value all carry unclear names. Their roles match the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I point directly at those.

The same pattern appears in the sibling dispatchers: ErrorDispatch, CallStateDispatch, the other live-stream ones, AvailableDevicesDispatch and the rest. They all need the identical swap, or the codebase ends up mixing the two styles. Any remaining references to Q3/P3/B3 elsewhere still need a look. I keep the field names, the cast and the listener call as they are. A test should invoke this class with a mock listener and check that onLiveStreamError receives the captured id and message and that Unit comes back. It should also check that passing null fails the parameter check.